MainActivityBak keeps single-use local variables that exist only to be passed on: the grid's PictureAdapter and each Picture built in the adapter's constructor loop. They add noise without adding meaning. The code should read more directly, and the grid's behaviour must stay exactly the same.

The activity creates a PictureAdapter, stores it in a local, and hands that local to gridView.setAdapter. Inside the adapter constructor, each Picture is built into mPicture and then added to pictures. Neither local is read anywhere else, so I can pass the constructor call straight in. The same tidy-up is happening across other activities, where locals are renamed or inlined. I am keeping the comment about the constructor replacing the outer pictures field. Inlining the adapter does not change when that constructor runs: it still runs before setOnItemClickListener, and the click handler depends on that ordering.

Evaluation order and the number of objects created stay the same. The backward removal pass over pictures follows the loop and is untouched. This is purely mechanical, so there is no new behaviour to test. A quick check should confirm that the grid shows the same filtered tiles and that clicks still map to the right picture.